The account management web view closes with a server-error toast whenever any single image, script or stylesheet fails to load, even though the page itself loaded. It should only give up when the page itself fails. Also, a missing base URL should stop setup right after the error is shown.

Right now the WebViewClient's onReceivedError overload that takes a WebResourceRequest calls showServerErrorFromCallback unconditionally. On API 23+ that overload fires for every failed resource, not just the document. So one broken image or tracking script tears down an otherwise working page. The request already says whether it is for the main frame, so I'll gate the error on request.isForMainFrame(). I'd rather not keep a list of resource types to ignore: a failed main-frame load is the only failure that leaves the user with nothing usable. Subresource failures are now silently ignored, and the page renders whatever did load.

Separately, where baseWebPage is checked with StringUtils2.isNullOrWhiteSpace, showServerError() is called but the code falls through into UrlHelper.formatUrl and the rest of the setup with a blank URL. I'll return right after showing the error. Tests should cover three cases. A subresource error must not end the activity. A main-frame error still shows the toast. A blank base URL shows the error and goes no further.